The editor view model's alignment, heading-level and image-insertion actions hide their real logic. Each is a one-liner that forwards to a shared handler class and picks its branch by a bare number, so the code that runs when a user aligns a paragraph, changes a heading or inserts a picture lives somewhere else, behind casts and positional arguments. That makes these actions hard to read, review and test. The three actions should be readable where they are declared, with the same user-visible behaviour as today, including undo for alignment and headings. The shared handlers should no longer carry these branches.

Today `setAlign` builds `ActionHandler(2, this, align)` and `setHeading` builds `ActionHandler(3, this, hn)`, then each calls `invoke(null)`. `pickImage` builds `ComposeLambdaFunction(2, this, selectedParagraphState)` and calls it with url, width, height and byte size. The view model's own comments for alignment and headings only say "body in … kind N". The image branch in `ComposeLambdaFunction` is plain Java that casts its untyped arguments. It removes the selected paragraph when that paragraph is empty and otherwise puts the image after it. I want the three bodies written as ordinary Kotlin inside these methods.

Alignment maps `align.pValue` 0, 1 and 2 to `TextAlign.Left`, `Center` and `Right`, and anything else to Left. It reads the selected paragraph, and if one is selected it switches on its type. For TXT, Tab, FrameTitle and IMG it casts to the matching paragraph class, calls `onclickChangeParagraphStyle(textAlign, null)` and records the change through `replaceParagraph`. Any other type, or no selection, is a no-op. The important ordering is that `resolveParagraph()` runs before the style change. If it ran after, both undo arguments would hold the changed state, and undo would do nothing. I keep the four branches explicit rather than folding them into a common supertype call. The casts differ per type, and I don't want to assume `onclickChangeParagraphStyle` is declared on `ParagraphData`.

Heading levels apply only to TXT paragraphs. The requested tag is matched against `BottomEnums.Hn.entries` by `pValue`, and an unknown tag falls back to `Hn.T`. The new `ps` is a `copy(hn = …)`, so every other style field survives. `needRefresh()` has to run after the assignment so the refresh sees the new tag. The undo record again takes the before state from ahead of the change. The current body also calls `MySessionInfo.setDocList(MySessionInfo.recentDocs)` and reads `MySessionInfo.logTag`. I carry both over and leave changing them for a separate decision. Reading `logTag` from Kotlin and Java alike is easier if the companion field is a plain static, which is why it is becoming `@JvmField`.

For images, the one real trap is argument order. `pickImage` takes url, byte size, height, width, but the handler was invoked with url, width, height, size. I pass `imgWidth`, `imgHeight` and `imgSize` to `addOneContent` by name so nothing gets swapped. The index logic stays the same. With a selection, the index is `indexOfParagraph`. An empty paragraph is deleted and the image takes its slot; otherwise the index is incremented. Without a selection, the index is `MySessionInfo.recentDocs.size`.

Once this is done, the `ActionHandler` and `ComposeLambdaFunction` imports go away and case 2 leaves `ComposeLambdaFunction`. `ActionHandler` kinds 2 and 3 probably become dead too, and I still need to check whether anything else dispatches to them before removing them. The `finishEdit` comment still mentions ActionHandler kind 5, and `replaceParagraph`'s doc should now point at `setAlign` and `setHeading`. New imports are `TextAlign`, `ParagraphBiz` and `ParagraphDataImg`.

Tests should pin down several things. Out-of-range align values must give Left. Unsupported types and a null selection must leave the paragraph untouched. After align or heading, undo must restore the old style, which proves the before state was captured first. An unknown heading tag must become T while other `ps` fields are kept. For images, a selected paragraph at index 3 must put the image at 3 when that paragraph is empty (with the paragraph gone) and at 4 otherwise. No selection must use the `recentDocs` size. The stored width, height and size must each match what was passed.